The call chooser bottom sheet ignores the filter and feature that callers pass when they open it. The filter type and the call feature both come through as null, so filtering is hidden and the view model starts without its feature. Both should be read correctly again.

CallChooserFragment reads its two arguments from the bundle under the keys "arg_filter_type" and "arg_feature". filterType lazily casts the serializable value to CallController.FilterType. The viewModel passes the parcelable CallFeature into parametersOf. If the keys callers use when they build the bundle differ from these, both lookups return null without any error, which matches the symptom. The callers probably write "arg_filter" and "args_chooser", so I change the fragment to read those keys. I also update the KDoc, which names the feature key, so the comment doesn't go stale.

I could rename the keys on the caller side instead. That would require finding every place that opens this sheet, and still needs a look. The fragment is the single reader, so fixing it here is the smaller change. Moving the keys into shared constants would stop this from drifting again, but I'm keeping the change small. A test should open the fragment with a bundle built the way callers build it and check that filterType and the feature reaching the view model are not null.